Once the step counting service is stopped, it keeps reacting to step updates. Each stored step increment posts an achievement refresh event, and after the service is destroyed that event still rebuilds the resident step notification. A stopped service should stay quiet: no step notification should appear after it goes away. This matters because the system may later create the service again, and the old instance must not keep acting alongside the new one.

In onCreate the service launches a coroutine on AppScopes.mainScope. That coroutine gets the EventBusCore from ApplicationScopeViewModelProvider and observes AchieveRefreshEvent, calling updateNotification for each event. mainScope is application-wide and is not tied to the service. onDestroy cancels restartTimer and unregisters screenReceiver, but nothing stops this collector. So the observation outlives the service, and every later refresh event rebuilds or cancels the step notification from a dead instance. If the service is recreated, the collectors pile up.

The smallest fix is to keep the Job returned by launch in a field and cancel it in onDestroy, next to the timer cleanup. A service-owned scope would also work, but the service extends BaseService and already launches on mainScope elsewhere. Holding one Job keeps the change local. Cancelling ends the collector, so its subscription goes away and updateNotification is no longer reached. The safe call covers onDestroy running before the job was ever set.

A test should build the service with Robolectric and wait until the AchieveRefreshEvent flow's subscriptionCount rises. Then it destroys the service, posts the event the way a stored step increment does, and asserts that no notification exists under NotificationIds.ServiceId.